The generic methods `getWechatMch` and the two-argument `getWepay` on `WechatService` and its implementation declare type parameters with a redundant `extends Object` bound. It adds noise, is inconsistent with `<T> getWechatMp`, and linters flag it. The signatures should be cleaned up without changing behaviour.

Right now `WechatService` declares `<N extends Object> getWechatMch(N mchNoMchId)` and `<P extends Object, C extends Object> getWepay(P param, C mcParam)`, and `WechatServiceImpl` repeats the same bounds in its overrides. Every type variable already has `Object` as its implicit upper bound, so the bound only adds clutter. It also differs from the neighbouring `<T> WechatMp getWechatMp(T param)`, which is written without one. Dropping it leaves the erasure, the callers and the overload resolution against `getWepay(WechatMp, WechatMch)` exactly as they are.

I have to edit the interface and the implementation together. The type parameters would still match with only one side changed, but updating both keeps the declarations identical. The method bodies stay as they are, including the `Assert.notNull` check and the Integer-versus-string key lookup. No new test is needed. The existing build and any tests that call these methods should compile and pass unchanged.